The leaderboard dialog's view fields are annotated with @BindView but give no view id, so ButterKnife cannot bind the web view, title, loader layout, progress bar or loader image. The dialog should bind each field to its layout view so it can display and load its page.

In LeaderBoardFragmentDialog, each of webviewpages, toolbar_title, gifloaderlayout, progress_bar and loader carries a bare @BindView. ButterKnife needs an id for every field it binds. Without ids the binder cannot find these views, so the dialog probably fails when it tries to use the WebView or the loader. I will give each annotation the id that matches its field name: R.id.webviewpages, R.id.toolbar_title, R.id.gifloaderlayout, R.id.progress_bar and R.id.loader.

The same missing-id problem appears in several other screens, and I am fixing those at the same time. The binding class for this dialog also gets an unbind that sets each of these fields to null and detaches the click listener. That unbind has to cover the same five fields. I still need to check that the layout really uses these ids. A test should open the dialog and confirm that every field is non-null after binding and null after unbind.